The server test EldanexOnPremServerTest keeps its own private copy of the depth-first component search that the Vaadin test mocks already provide. The two copies can drift apart, and each new server-side test that needs to walk a UI is tempted to copy it again. The server test should use the one shared search helper, so there is a single version to maintain.

EldanexOnPremServerTest defines a static find(HasComponents, Class<T>). It iterates the container, collects each child that is an instance of the requested type, and recurses into any child that is itself HasComponents. VaadinMocks has a method with the same signature and the same body, documented as finding components of a type below the container depth first. I can't call it from the server test today because VaadinMocks is a package-private final class and its find is package-private. The server test is in com.eldanex.server.main, which is not the mocks' package.

Rather than move the helper into some new utility class, I'll make VaadinMocks public and its find public. Then the test can static-import com.eldanex.vaadin.VaadinMocks.find and drop its local copy. Call sites keep the same name and argument order, so they shouldn't need to change. Once the local method is gone, the imports of Component, HasComponents and ArrayList are only used by it and can go, while List stays. Making the class public widens its visibility to every package, which is acceptable for a test helper.

No new test is needed. The existing server tests that locate Buttons, TextFields and MenuBars should pass unchanged, since the traversal order and the results are identical.